Exposure bracketing picks wrong values in two cases. On cameras whose maximum exposure compensation is below one, the bracket stop can end up below one. And when a supported exposure time exactly equals the maximum allowed, the unrounded lookup drops to the next shorter time instead of using the exact match.

In the stop clamping, `stopIndex` is first capped at `capabilities.exposureCompensationMax`, and only in the else branch is it raised to 1. If the camera's maximum is below one, the first branch runs, the lower bound is skipped, and `stopIndex` ends up at that low maximum, which can be zero or negative. I'll make the lower bound a separate check that runs after the upper one. That way the floor of 1 always wins, even when the two bounds conflict. A test with a small or zero `exposureCompensationMax` should confirm the result is 1.

In the exposure time search, the loop stops at the first supported time, in nanoseconds, that is at least `maxExposureTime`. Without `shouldRound`, it then always returns index i - 1, so an exact match is wrongly stepped down. I'll also return index i when that time is at or below the maximum, which only happens on equality. The comparison multiplies `seconds` by 1e9, which is probably floating point, so a test should use a value that is exactly representable. It should pin down three cases: an exact match returns itself, a strictly greater value still returns the previous one, and the rounding path is unchanged. What happens on the i - 1 path at index zero still needs a look.